On an article's comment page, the article's author can't pin a comment to the top in a way that holds. Today a comment's 更多 menu may offer 置顶, but nothing keeps a pinned comment at the head of the list after the page is left and reopened, and nothing marks it as pinned. The author should be able to pin a comment: it shows the 置顶 mark and comes first whenever the comments are reopened. Choosing 取消置顶 afterwards should put it back in its usual place without the mark. This lets authors highlight a comment that matters to readers.

The seed test class already covers article 101 in 推荐. Its comments are listed and each names its writer. A reply written there survives reopening under its comment. Pinning has no coverage. The row layout has a 置顶 badge (tv_comment_top) and a 更多 button (ll_comment_more). That button opens a UICommentMultiDialog whose list lv_dialog_content holds the actions. The second action is probably meant to be 置顶 or 取消置顶, depending on the comment's state. Whether the backend stores a pin, whether it returns pinned comments first, and whether the row shows the badge from that state all still need a look in the adapter and the backend stub. The likely cause is that pinning is either only local or not sent to the backend at all, so it doesn't survive reopening.

Pinning is the article author's privilege, so the test signs in as user 11, 王老师, the author of article 101 in backend-seed.json. It does this by passing Map.of("id", 11L) to signIn. That means importing java.util.Map and probably letting signIn take extra profile fields. I reopen the comments after each action instead of checking the current list in place. The point is persistence: an order and badge rebuilt from what the backend returns, not a row the adapter patched in memory.

The helper taps 更多 and finds the showing UICommentMultiDialog. It asserts the second item's label, so the menu itself shows whether the comment is pinned, then clicks that item and waits for the toast. The pin toast is 置顶成功. The unpin toast is expected to read 取消置顶. I target 赵老师's comment, which sits at index 2 in the seed. It is not already first, so a wrong ordering can't pass by accident.

Edge cases are ordering on reopen and reverting. After unpinning, the comment must return to index 2, not stay first, and the badge must be GONE, not just INVISIBLE. The code in other files needs several things. The backend has to store pin state per comment and sort pinned comments first. The row has to bind tv_comment_top to that state. The dialog has to label its action from it. Each action has to call the backend and toast its answer. The test pins these down: author name and badge visibility at the expected position, after each reopen.